When the moon rabbit looks left or right, its head snaps out of alignment with its body. The head should keep the same quarter turn it is built with, and the look direction should turn it from there. This way it follows the player's gaze and stays lined up with the body.

Right now setupAnim sets Head.f_104204_ to netHeadYaw converted from degrees to radians, and nothing else. Every frame that overwrites whatever yaw createBodyLayer gave the head. The moon rabbit's parts are built with a quarter turn, so the head loses its -1.5708 offset as soon as animation runs. That makes it face the wrong way relative to the body. Pitch on f_104203_ has no base rotation to keep, so it can stay a plain conversion.

The fix is to add the look yaw onto that base, so the head yaw becomes -1.5708 plus the converted netHeadYaw. Rebuilding the whole body without the quarter turn would also work, but it touches every part and the layer geometry. I hardcode the constant to match the value used when the head is built. If that value ever changes, both places need updating, and the comment should say so. The head-turning test should include modelmoonrabbit. For this model it should expect -1.5708 plus 45° in radians for yaw, and still plain 30° for pitch.